The `resolvePermissions` method in `SecurityPolicy` takes its first argument under the name `permissions2`. That name says nothing about what the array holds, and the Javadoc has to repeat it ("The permissions2 argument..."). Inside the method it is also easy to confuse with the local `permissions` array, which holds the domain's policy entries. The parameter should get a name that says it is the set of permissions the MIDlet suite requests, and the Javadoc should match. Behaviour must stay exactly as it is. This is purely about readability for anyone maintaining the permission-resolution logic.

Today `resolvePermissions(Permission[] permissions2, String domainStr)` copies every element of `permissions2` into a `possibleGrants` Vector. It then walks `permissions2` and matches each entry by name against the local `permissions` array of domain entries; the last matching entry wins because the inner loop has no break. An entry that is absent or at level 0 throws `InstallException` if it is required. Otherwise that exact object is removed from `possibleGrants`. If a match with a non-zero level is found, the level is written into the caller's object. In that loop `permissions2[i]` and `permissions[j]` sit side by side, and the only thing telling them apart is a trailing digit. That makes the matching logic harder to read than it needs to be.

I'm renaming the parameter to `requested`, since the Javadoc already calls these "MIDlet suite permissions for which values are requested". The other option would be to rename the local `permissions` to something like `domainPerms`. I'd rather leave the local alone and fix the parameter, because the parameter name is the one that shows up in the public signature and the `@param` tag. With `requested` in place, the pairing of `requested` and `permissions` reads clearly enough. The rename has to cover every use: the Vector capacity, the copy loop, the outer loop bound, the name comparison, the `isRequired` check, the exception message argument, `possibleGrants.remove`, and `setLevel`. The Javadoc sentence and the `@param` tag also need updating. I'll leave the comments alone, since they describe behaviour that doesn't change.

In Java, a parameter name isn't part of the method signature, so callers need no changes. No behaviour changes either. That includes the in-place `setLevel` mutation and the identity-based `remove`. Existing tests should pass untouched. It is still worth having a test that pins down the current behaviour: the exception for a denied required permission, the dropping of a denied optional one, and the levels written back onto the caller's objects.